The contacts list fragment no longer builds against the current shared contact model and view interface. When a contact is picked in share mode, the selected item needs to carry the avatar and user id under the model's current field names. The fragment's toast callback also needs to match the interface's current method name. Without this the share-to-contact flow breaks.

In mode 2, when the host activity is a ContactActivity, the fragment builds a ShareContactItemModel and hands it to onContactSelected. It sets avatar, name, type and id on that model. The model now exposes the picture as face and the user id as mid, so the avatar and id assignments need to target those fields. name and type keep their names. I'm only renaming the target fields. The values stay the same: avatar goes into face and uid into mid. I'm not adding any conversion or mapping layer, because whatever consumes the model probably reads face and mid now.

The overridden showMessageRes(int) also has to become showMessageResId(int) to match the renamed interface method. Otherwise the @Override annotation fails the build. The body still shows a toast with the resource id. Other implementers of that interface and other code that still uses the model's old field names need a look too. A test should check that selecting a contact in mode 2 delivers an item whose face, name, type and mid equal the values that were passed in.